The ForumModule provider methods have names that say nothing true about what they bind. provideAiRepository returns a UserRepository, provideForumBlock returns a FollowPresenter, provideCommentService returns a LikePresenter, provideVisitRepository returns a WalletRepository, and one provideForumRepository overload returns a PostPresenter. The factories that call these methods carry the same names, and their parameters are named misleadingly too. Anyone reading or debugging the dependency graph has to cross-check every return type. Each provider, factory and parameter should be named after the binding it serves.

The UserRepository factory is the one I'm fixing here. Today it holds a Provider<LiveRepositoryImpl> named apiRepository. Its get() calls module.provideAiRepository(apiRepository.get()) wrapped in Preconditions.checkNotNull, and its proxy calls the same method with no null check. Nothing about an "AI" or "API" repository exists in this binding: the module method takes a LiveRepositoryImpl and returns it as a UserRepository. I'm renaming the module method to provideUserRepository, so this factory has to call the new name or it won't compile. I'll also rename the field and the constructor and create parameters to liveRepositoryImplProvider, matching the sibling factories, which already use names like likePresenterImplProvider. The proxy parameter becomes liveRepositoryImpl, and the doc comments point at provideUserRepository.

An alternative is to leave the module names alone and only fix the comments. That keeps the confusion in the place people actually look. The provideForumRepository overload is worse: it shares a name with the DeviceRepository binding and needs a comment to say which is which. A clean rename is better than more explanation.

Behaviour must not change. get() still throws through checkNotNull on a null, the proxy still skips that check, and proxyProvideUserRepository already has the right name. The other renames to provideFollowPresenter, provideLikePresenter, providePostPresenter and provideWalletRepository need matching factory renames, including the new wallet factory. Any component or test that calls the old factory class names or proxy methods by name probably needs updating too, so I should search the project for them. A test should check that the factory returns the exact LiveRepositoryImpl instance its provider yields, and that a null from the module throws NullPointerException with the existing message.